The test for auto-resend of a query whose receipt is dropped does not check what it claims to. Today it only waits until the background service is timeout-resending and asserts that the message is already FAIL_TIMEOUT with one send. It never confirms that the message was first marked sent and then waited out its receipt. It also retries its final wait in a loop, and it never checks that the resend carries the same message rather than a new one. The test should follow the real sequence with a send interval the card can meet, and show that the same message is delivered.

At present the test connects, turns on auto-resend in DeviceMessageActivity, and fixes HailiaoHandler's last-send time. It clicks the check-now button and waits for HailiaoBackgroundService.isTimeoutResending. It then asserts FAIL_TIMEOUT and a single sent message. After that it lets receipts come and loops up to four times over waitFor until the status becomes SUCCESS, and finally expects two sent messages. That loop is there because the resend depends on the card's send interval, measured in real seconds, and one waitFor window is probably not always long enough. So the test's outcome depends on timing it does not control, and the middle of the flow goes unchecked.

I want the scenario pinned down. First I set the box's send frequency to 20 with setSendFreq(20). The interval then ends before the 30 s receipt wait is over, so the timeout resend can go out as soon as it takes over. Then I wait for the message to reach SENT and assert it. Only after that do I call receiptsMayCome, so the first receipt is already lost and the next one gets through.

Next I wait, with a 2000 limit, for isTimeoutResending and assert it. I also assert that the status is not yet SUCCESS. I avoid asserting FAIL_TIMEOUT exactly here, because the resend may already have marked the message sent again by the time I look. After that a single waitFor for SUCCESS should be enough, with no retry loop. The test still expects exactly two sent messages.

For identity, I compare the first four hex characters of the two sent messages' contentHex, where the message id probably sits. This shows the resend is the same message and not a new query. This relies on BeidouBox.SentMessage exposing contentHex and on the box honouring setSendFreq. Both need a check in the test box, along with a waitFor overload that takes a timeout. The service and handler code probably need a matching change so that a timeout resend reuses the message id, and that still needs a look.